The humanize-timing confirm callback and its sibling listeners still reach through an inconsistent mix of owner fields (project, mixer, context) and helper classes to mark changes and style buttons. These calls should go through one shared owner interface and one helper, so every path behaves alike and stays maintainable.

The confirm callback currently sets parent.settings.stepIndex to the chosen value, calls parent.owner.project.markChanged(), and restyles the button via BaseDialogFragment.setButtonState with either the humanizeTimingOff string or the formatted step label. The comment says this must mirror the direct path in HumanizeTimingClickListener2. That listener is being moved to owner.controller.markChanged() and ErrorReporter.setButtonState. If I leave the callback as is, the two paths stop matching and the mirroring comment becomes false. The confirm path would also keep depending on owner.project, which the other listeners are dropping in favour of controller.

So I am changing the same two calls here, and only those. The index assignment and the ternary for the label stay as they are. The sibling listeners, their formatting helpers and the toast handlers move in the same sweep. I should check that ErrorReporter.setButtonState has the same signature and behaviour as the old helper. A test should confirm, then check that stepIndex, the change mark and the button state all match the direct click path.